The public map model types that the map hands back (the marker, polygon, polyline, circle, ground overlay, tile overlay and indoor building wrappers) currently have names like j_2, l, n, o, d_2, e_2 and f_2 in com.amazon.geo.mapsv2.model. Callers can't tell what they are getting, and code written against them is hard to read or review. These types should carry descriptive names: Marker, Polygon, Polyline, Circle, GroundOverlay, TileOverlay and IndoorBuilding. Code that builds them from their delegates should use those names, and behaviour must stay exactly the same.

MapDelegateFactories holds factory objects of type com.amazon.geo.mapsv2.pvt.f_2.a_2<Wrapper, Delegate>. Each a() call takes a model delegate such as IMarkerDelegate or IPolygonDelegate and returns a new public wrapper built around it. Two of these are kept in static final fields, markerFactory and polygonFactory. Alongside them sit projectionFactory and uiSettingsFactory, which wrap ProjectionWrapper and UiSettingsWrapper. The static block also constructs anonymous factories for circles, ground overlays, polylines, tile overlays and indoor buildings. The wrapper types it refers to are com.amazon.geo.mapsv2.model.j_2, l, n, o, d_2, e_2 and f_2, and what each one means is unclear from its name alone.

The fix is a naming problem, not a logic one. The model classes themselves get descriptive names elsewhere in the project. This file then has to follow: every type argument, return type and constructor call in it needs the new names. The mapping follows from the delegate each factory takes. ICircleDelegate goes with Circle, IGroundOverlayDelegate with GroundOverlay, IIndoorBuildingDelegate with IndoorBuilding, IMarkerDelegate with Marker, IPolygonDelegate with Polygon, IPolylineDelegate with Polyline, and ITileOverlayDelegate with TileOverlay. I'll also update the comments above markerFactory and polygonFactory, which still say they yield "a new j_2" and "a new l".

Today the file mixes short imports (l, n, o) with fully qualified names (model.j_2, model.d_2, model.e_2, model.f_2). The qualification for model.f_2 is probably forced by the factory type com.amazon.geo.mapsv2.pvt.f_2 having the same simple name. Once the model types are renamed that clash goes away. So I'll import all seven model types by simple name and drop the l, n and o imports, rather than keep writing fully qualified names. The factory base type com.amazon.geo.mapsv2.pvt.f_2.a_2 still needs a separate look. Renaming it is a broader change that touches other callers, so I'll leave it as it is here.

Behaviour must not change. Each a() still does nothing but call the wrapper's constructor with the delegate it receives. The static block keeps the same order and the same assignments. The circle, ground overlay, polyline, tile overlay and indoor building factories are still constructed without being stored in a field. That looks odd, but changing it is a separate question from this rename, so I'm not touching it here. I also need to confirm that each renamed class still has a public constructor taking its delegate. If any of them became package-private during the rename, construction from com.amazon.geo.mapsv2 would stop compiling.

Other places that name the old model types also need updating: the map class that exposes markers, polygons and overlays to callers, and probably listener interfaces and the other wrapper classes. A project-wide search for the old simple names, especially the single-letter ones, is needed. A plain text search for l, n or o would match far too much, so I'll rely on the compiler and the IDE's reference search instead.

Tests should pin down that markerFactory.a() returns a Marker wrapping the exact delegate passed in, and that polygonFactory.a() returns a Polygon around its delegate. They should also check that each call builds a new instance, as the class comment promises, rather than returning a cached one. Beyond that, a clean compile of everything that depends on these model types is the main check that no reference to the old names is left.